Reading a URL through the legacy helper can hang forever when the remote server is slow or does not answer, and the name parser then stalls with no error. Such reads should instead give up after a bounded wait and report an IOException.

Right now readURL calls new URL(url).openStream(), which uses the default connection settings. Those defaults probably mean no connect timeout and no read timeout, so an unreachable host or a server that accepts the connection and then sends nothing blocks the calling thread indefinitely. I want the method to wait a bounded time and surface the problem through the IOException it already declares, so callers that already handle that exception keep working without changes.

openStream gives me no way to set limits, so I open a URLConnection, set a connect timeout and a read timeout of 10000 ms each, and then take its input stream. The read limit applies to each individual read rather than the whole download, so a slow but steady response still completes. The rest of the method, the buffered copy and the try block that follows, stays as it is. A test should point readURL at a local socket that accepts but never responds and check that it throws a SocketTimeoutException within a little over ten seconds.